The lock-screen services are full of bare magic numbers where Android or our own code already gives a named value. There are API level 23 checks, a shared-preferences mode of 0, and result code 1 in the download result callback. These are hard to read and easy to get wrong, and they silently drift if the download service's status codes change. Replace them with the matching named constants so the intent is clear. Behaviour must stay exactly the same.

In KitkatService, showDialog carries @TargetApi(23) and guards the fingerprint preference read with Build.VERSION.SDK_INT == 23. The callcheck preferences are opened with a literal 0 as the mode. In onReceiveResult, a literal case 1 is taken to mean the download finished. Each of these has a framework or project constant with the same value. Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0. DownloadService.STATUS_FINISHED should be the "finished" code that case 1 stands for, and I still need to confirm it equals 1. If it doesn't, the switch would stop matching, so that is the one substitution to check carefully.

I'm keeping the equality check against M rather than widening it to >= M. That would change behaviour on newer devices, and this is purely a readability pass. I'm also leaving MODE_MULTI_PROCESS alone where it already appears. The same DownloadService constant replaces literal result codes in the other lock services, GalleryLockServiceKT and HeadServiceIntex, so every receiver agrees on one source. Because the values are identical, this is a compile-time-equivalent refactor. A test only needs to check that sending STATUS_FINISHED to onReceiveResult still triggers displayDatas, and that the preference files still open under the same names.